The RTU receiver does not hold up under its real workload. Once there are more channels than the machine has cores, some channels are never served. The per-model YX cache is appended to by the worker and flushed by the grid listener at the same time with nothing coordinating them. A failed device-id load leaves the model with no entry, so later events for it break. Calling stop() on the helper does not actually stop its worker. Every listed channel should be served, these paths should not fail under concurrency, and stop() should really end the worker.

In RtuUpdateHelper, the worker loop is `while (true)`. When `take()` is interrupted it only prints the stack trace and carries on, so `stop()`, which just calls `thread.interrupt()`, has no lasting effect. The loop goes back to taking event lists. If some other call inside the loop swallows the interrupt first, the worker never even sees it. I will add a volatile `stopped` field that `stop()` sets before it interrupts, loop on `!stopped`, and return when `take()` is interrupted. I keep both the flag and the interrupt. The interrupt wakes a blocked `take()`, and the flag covers the case where the interrupt was consumed somewhere else. A test can stop the helper, enqueue one YX update, and check that the queue still holds it, which means nothing took it.

The YX cache list is a plain ArrayList. The worker's `addAll`, together with its size check and clear past 10000 entries, races with the entry-updated listener, which passes the same list to `client.updateModel` and then clears it. The listener can clear entries it never sent, or iterate while the worker is appending. Both sides already hold the same list instance, taken from `yxCacheDataListMap`, so I can synchronize on that list in both places. That is simpler than swapping in a concurrent collection. A concurrent collection would not make the send-then-clear step atomic anyway. The listener does its send while holding the lock, which delays the worker only for one flush.

`deviceIdSetMap` is a plain HashMap. It is written by `updateDeviceIdSet` and read by `getDeviceIdSet`, and these calls now come from several threads. The receiver is moving from a parallel stream to one thread per channel, each with its own Message. So I will make the map a ConcurrentHashMap. I still need to check that the import is present. Separately, when the load fails with InterruptedException or ExecutionException, nothing is put in the map. Callers probably dereference the null from `getDeviceIdSet` and fail. I will `putIfAbsent` an empty HashSet so that no events apply to that model until a load succeeds. Using putIfAbsent means an earlier successful set is kept rather than wiped.

For tests, I need one that interrupts the current thread before `updateDeviceIdSet`, clears the flag, and then runs `updateModel` with a YX event for that key, expecting it to complete without an exception. A second, separate test should start the receiver as a process on more channels than the machine has cores. It sends a YC on each channel and waits until the grid shows that channel's value. That proves every channel gets its own receive loop.